The touch-release handling and the horizontal move logic in the sliding drawer are hard to read. The code uses throwaway locals named b through b7 and offset2 through offset5, with no hint of what they mean. Each "is it vertical" check is first stored in a temporary boolean and then tested. This makes it hard to see which condition stands for "released at the open resting place" versus "released at the closed resting place". I want the same logic written with meaningful names so future fixes to the drawer's tap and fling behaviour are safer. The drawer must behave exactly as before.

On release, the touch-up path in MySlidingDrawer checks whether the fling speed, sqrt, is below flingVelocity. If it is, the code computes two flags. The first is true when the drawer is opened and the handle's top or left sits within touchSlop of minOffset. The second is true when the drawer is closed and the handle sits within touchSlop of the far end, which is extraOffset plus the view's size minus the handle's size. If either flag holds, the release counts as a tap. It then either plays a sound and calls slideToEnd or slideToStart, or falls back to animateTo. Every other branch also ends in animateTo with left or top picked by orientation.

Nothing is functionally wrong. The trouble is naming. The flags are called b and b2, so a reader has to decode the comparisons to learn their meaning. Each branch also copies !vertical into its own b3 to b7 before testing it, and gives its offset a distinct name, offset through offset5, even though the branches are mutually exclusive.

I plan to rename the two flags atOpenRest and atClosedRest, because that is what the comparisons test. I will drop the single-use booleans and test !vertical directly. Since each offset lives in its own block scope, every branch can simply declare int offset.

I considered a different approach. I could hoist a single offset = vertical ? top : left above the whole branch tree. I could also collapse the three identical animateTo fallbacks into one. That would be a neater result, but it changes the control flow. I want this pass to be a pure rename so it can be checked by eye against the existing behaviour. Restructuring can come afterwards as its own step. The comparisons themselves stay exactly as they are: strict less-than against touchSlop + minOffset, and strict greater-than against the far-end expression.

The horizontal branch of the move routine has the same problem. It uses offset2 for the distance between oldPosition and handle.getLeft(). That value is clamped against minOffset and the far end, fed to offsetLeftAndRight, and used to build the invalidate rectangle in frameRect2. I will rename it to offset inside its else block. One thing still needs a look before I do that. If a variable called offset is already declared in an enclosing scope, or in the vertical branch in a way that would clash, Java would reject the duplicate. If it is only declared in the sibling if block, reuse is fine.

The main risks are a typo that swaps left and top, or a mistake that inverts a condition while I inline the booleans. A test should hold the behaviour fixed. In both orientations, a slow release near the open resting place with animateOnClick set should call slideToEnd. A slow release near the closed resting place should call slideToStart. A slow release elsewhere, or a release with animateOnClick off, should go through animateTo with the matching coordinate. A fast release should go through animateTo as well. For horizontal moves, the handle's offset should still be clamped to minOffset at one end and to the far limit at the other.